The onboarding repository no longer lines up with the REST client and the onboarding use case. The client probably now reports many values as possibly missing, and it exposes the user's "onboarding seen" flag as a property rather than a method. The use case already hands over nullable inputs such as the language and the contact sharing value. The repository should accept and pass on possibly missing values without forcing them to non-null, so that a server response with an empty body or a missing field reaches the callers as missing instead of failing to compile or crashing.

Right now `OnboardingRepositoryImpl` types every result callback as non-null: `onMetadataLoaded` takes a `List<CpfData>`, `onMetadataValueLoaded` a `List<CpfDataValue>`, and `onContactSharingInfo` a `ContactSharingInfo`. Several inputs are non-null as well, including `language`, `metadataValue`, `metadataValues`, `contactSharingValue` and `containerName`. The onboarding check reads the flag by calling `isOnboardingSeen()`. Any user that is missing already counts as not having seen onboarding, because `!(response.data?.isOnboardingSeen() ?: false)` turns a null user into true.

The mismatch is probably with the client models and the `RestApi` signatures. Response data and its fields can now be null, and the seen flag is now a property. Data handed straight from `response.data` into a non-null callback no longer type-checks. The use case also declares `language: String?` and `contactSharingValue: ContactSharing?`, so its nullable values meet non-null repository parameters.

I could keep the non-null types and force values with `!!`, or replace missing lists with empty ones. I reject both. `!!` would crash whenever the server leaves out a field. An empty default would blur "nothing configured" and "nothing returned", which callers may need to tell apart. Widening the callback and parameter types keeps the repository a thin pass-through, and each caller decides what a missing value means. For the onboarding flag, I only switch to property access and keep the `?: false` fallback. A null user or a null flag still means onboarding should start.

The repository interface has to match these signatures. The use case's callbacks widen to match: `getUserMetadataValues`, `getMetadataValues`, `getContainerConfig`, `getOnboardingMetadata`, `getContactSharingInfo` and `saveContactSharingInfo`. In `getOnboardingMetadata` the use case passes `id1!!`, which now needs an explicit `toLong()` to fit the repository's `userTypeId: Long`. Whatever sits above the use case, probably view models, now receives nullable lists and objects and still needs a look for null handling. In `getMetadataValues` I keep the existing argument order for `RestApi`, which takes the language first and the containerId last. That is easy to get wrong while touching the signature.

A test should cover the onboarding decision. `shouldStartOnboarding` gets true when the response data is null, true when the flag is false, and false when it is true. It should also check the pass-through. When the server returns success with null data, `onMetadataLoaded`, `onMetadataValueLoaded`, `onUserMetadataValueLoaded`, `onContactSharingInfo` and `onContainerConfig` each receive null rather than throwing. A null `language`, `metadataValue`, `metadataValues`, `contactSharingValue` or `containerName` should reach the `RestApi` call unchanged. The error branches should keep calling `onError` as they do now.